In the chat room screen, deleting a message or reloading the conversation clears the message list but leaves stale per-position bookkeeping behind. After a reload, outgoing-message markers and timestamp visibility can land on the wrong rows. Every reload should start from clean state.

Two places in MyChatRoom rebuild the conversation from the database. The message-delete handler removes the row through the resolver, clears chatMsgList and sends GUI_FLUSH to myMessageHandler. The other path clears chatMsgList, resets timeCurrentPosition to 0, clears timeVisiblePosition and calls flush(). Neither clears outmsgPosition, and the delete path leaves both time fields alone. These structures are keyed by list position, probably filled while the list is rebuilt. So after a delete shifts every later message by one, the old entries now point at the wrong rows and new entries pile on top of them.

The fix is to reset all three wherever chatMsgList is cleared before a reload. I am matching the reset the second path already does for the time fields and adding outmsgPosition to both paths. It still needs a check whether any other spot clears chatMsgList without these resets. A test should delete a message in the middle of a mixed conversation and then confirm two things: outgoing markers sit on the right rows, and timestamps show only where expected. The same checks should hold after a full reload.